The reader ranking screen can crash in two ways. If the server returns no value, or a value with no reader list, the load callback for any of the three ranking tabs fails before it can show the "暂无读者" toast. Separately, tapping a ranking row whose entry has no reader info crashes when the screen tries to open that reader's book list. The screen should handle both cases without crashing. A missing list should count as an empty list, and tapping an entry with no reader info should do nothing.

Each of the three tabs in UPRankActivity loads its data through a getUPListTask whose success callback takes the reader array straight from result.getValue().getReader_list(). If getValue() is null, that call throws. If getReader_list() returns null, the boo.length check throws next. Neither case ever reaches the "暂无读者" toast, which is exactly the message for having nothing to show. Each of the three item click listeners builds an Intent for UPBookListActivity and puts a reader_id extra built from the tapped item's reader info. The comments say that id must parse as an int. A UPinfo whose getReader_info() is null would probably fail right there with a NullPointerException.

For the loading side, I treat a null value or a null list the same as an empty array. That way the existing boo.length == 0 branch takes over, showing the toast and leaving the list's current adapter alone, as the comment says it does. This is better than a separate early return with its own message. Users get one consistent behaviour, and the "keep the old adapter" rule stays in place. I do it inline in each of the three callbacks, because they are separate anonymous classes that repeat the same line.

For clicks, each listener checks whether the item from its own adapter (adapter1, adapter2, adapter3) has null reader info, and returns if it does. Ignoring the tap seems right, since there is no reader to show. I leave the numeric-id requirement alone. A reader_info that exists but holds a non-numeric id can still make Integer.parseInt throw, and that is outside this fix. Another loose end: the listeners read an adapter that is only set after a successful load. A click before that is unlikely, because the list has no items yet, but I don't touch that path either.

A test should cover, for each tab, a success callback with a null value and one with a null reader list. Both should show the toast without an exception and keep the prior adapter. It should also check that clicking an entry with null reader info starts no activity, and that clicking a normal entry still passes the reader_id extra as before.